Clean up two small spots in the dynamic-row plugin for the comprehensive income withholding report (zhsdsbb_kj columns). The prefix-key branch of the column mapping stores a looked-up key in a single-use temporary before reading the row value. The taxable-amount calculation also builds its long chain of subtractions into a local that is returned straight away. Both add noise to code that is already dense. Tighten them, with every mapped column value and every computed amount staying exactly as it is today, so the logic is easier to read and review.

In the mapping loop, a value containing "#" is a prefix that is resolved through SRJKCB_FL_KEYS using the row's incomeItemId. The current code puts the resolved key into a local `s`, then reads rowMap with getOrDefault, falling back to DEFAULT_VALUE. The key is used once. In the calculation method, the current code builds a BigDecimal `subtract` from sr minus fy, mssr, nj, syjkbx, syylbx, yxkcdsf, qt, gwjtfy, txfy, lsbafy, xzfjjcfy and bqzykcdjze, and returns it on the next line. Neither local adds meaning. `s` in particular is an opaque name.

I plan to inline both. The map lookup goes directly into the getOrDefault argument, and the method returns the subtraction chain itself. I am leaving the surrounding structure alone: the "#" check, the ZHSDSBB_KJ + k key, the BigDecimal.ZERO fallback, and the order of the operands.

Behaviour has to stay the same, and that includes edge cases. If SRJKCB_FL_KEYS has no entry for v + incomeItemId, the lookup returns null, and getOrDefault(null, DEFAULT_VALUE) still gives the default unless rowMap actually holds a null key. That is true whether or not the key sits in a variable first. The subtraction order and its operands stay identical, so the result and its scale do not change. Nothing else in the file depends on the removed locals. A regression test should check two things for at least two income items: that prefix columns such as zhsdsbb_kj_sr pick the correct source column per item and fall back to "0.00" when the key is unmapped, and that the computed amount equals the expected difference.